The payment status base fragment imports the EasyPermissions types under invented aliases: PermissionHostHelper, PermissionRequestBuilder and PermissionResultCallbacks. Nothing in these names says they come from the permissions library. That makes the permission-handling code hard to read and hard to search for. Several other fragments, including the payment, QR scanner, eKYC and screenshot settings screens, have the same problem with their own aliases.

I want this fragment to refer to the library types by their real names, so it reads like the rest of the permission code. Runtime behaviour must not change.

Right now the fragment implements EasyPermissions' PermissionCallbacks under the name PermissionResultCallbacks. In onPermissionsDenied it asks PermissionHostHelper.newInstance(this) whether some permission is permanently denied, and if so it shows AppSettingsDialog. requestExternalStorage builds its request through PermissionRequestBuilder with RC_EXTERNAL, WRITE_EXTERNAL_STORAGE and the external_storage_permission rationale. Kotlin import aliases are compile-time renames only, so behaviour does not depend on them. The only cost is readability: a reader cannot tell that PermissionHostHelper is the library's PermissionHelper.

I will import PermissionHelper, PermissionRequest and EasyPermissions.PermissionCallbacks directly. For the builder, I will import PermissionRequest and write PermissionRequest.Builder rather than importing the nested Builder on its own. A bare Builder would be ambiguous next to AppSettingsDialog.Builder in the same class. Before dropping the aliases, I need to check that no other import in this file already brings in something called PermissionHelper, PermissionCallbacks or PermissionRequest. A clash there would stop compilation or resolve to the wrong type.

The AppUtils2.requestPermissions call stays as it is here. Where AppUtils2 resolves from in this file still needs a look before I touch it. The other fragments' aliases get the same treatment so the naming is consistent across the codebase.

Verification is mainly that the module compiles. A test should also pin down two behaviours. First, a permanently denied permission in onPermissionsDenied still opens the settings dialog. Second, requestExternalStorage still issues the WRITE_EXTERNAL_STORAGE request with RC_EXTERNAL and the same rationale.